The OTP card base class is hard to follow. The protected read of serial number and card time is called `readSnAndTime2`, a name with a stray suffix that says nothing, and the method bodies carry throwaway booleans, a raw `Map` with a cast, and a local that is assigned but never read. The odd-length/non-hex check on seed data is stored in a variable whose name, `matchHex`, says the opposite of what it holds. I want this class tidied so it reads clearly, with card behaviour, exception codes and results exactly as they are now.

Today `hashKey` copies `Limits.strictMode` into a local called `debug` before testing it. The protected `readSnAndTime2(int, ArrayList<Integer>)` copies each list element into an `Integer` before storing it in the `int[]`, then reads tag `0x95` from a raw `Map` and casts the value to `byte[]`. Two places store `doAuth(...)` in a boolean just to negate it. The import path sets `isInjectCiphertext` from `Limits.verbose` and never uses it. None of this is a bug. It is just noise, and the `matchHex` name is actively misleading because the value is true when the data is *not* valid hex.

I am making edits that keep behaviour the same. `data.length() % 2 != 0 ? true : !data.matches(...)` is logically the same as the `||` form, including short-circuiting, so odd-length, non-hex and empty input still reach `EsOtpException(4101)`. I am renaming the variable to `notHex` so it says what it holds. Unboxing `tagList.get(i)` straight into `tags[i]` keeps the same `NullPointerException` for a null element. Typing the map as `Map<Byte, byte[]>` removes the cast. The `byte` tag still autoboxes to `Byte` for the lookup. I still need to check that `ApduUtils.parseTlv` declares a compatible return type. If it returns a raw `Map`, this only adds an unchecked warning. I am dropping `isInjectCiphertext` because nothing reads it. I could leave a comment about `Limits.verbose` instead, but a value that is never read only misleads.

Renaming `readSnAndTime2` to `readSnAndTime` gives it the same name as the public no-argument `readSnAndTime()` in `EsOtpCard`. The parameter lists differ, so this is an overload, not an override, and `final` on the protected one is fine. The call in `EsOtpCard` has to change at the same time. While I am in that file, I am replacing the literal tags 2 and 17 with named constants and giving the other locals clearer names. I also need to search the project for any other caller of the old name.

The helpers are private and talk to a card, so I expect the tests to be thin. The things worth pinning down are these. The seed-data check must still throw 4101 for odd-length input, non-hex characters and the empty string, and must accept mixed-case hex. A failed `doAuth` must still throw 4104 on both paths. `readSnAndTime` must still return the serial and UTC time for tags 2 and 17, including when they arrive nested under tag `0x95`.